Several procedures in the mod carry redundant explicit casts. The crusherfish death drop is one: it casts the registered tooth item to `ItemLike` before building the item stack. That adds noise and an otherwise unused import. The code should read cleanly, compile without these casts and keep the same drop behaviour.

In `CrusherfishEntityDiesProcedure`, when `Chance` comes out as 3, the code builds an `ItemEntity` from `new ItemStack((ItemLike) BeyondTheOceanModItems.CRUSHERFISHTOOTH.get())`. That cast is probably unnecessary, because the registry object's `get()` most likely already returns an `Item`, which `ItemStack` accepts directly. The cast is also the only reason `net.minecraft.world.level.ItemLike` is imported. I'll drop the cast and the import. The same cleanup is happening in other procedures, such as the `EntityType<?>` cast in the cursed diver spawn.

Nothing else changes: the roll, the `ServerLevel` check, the spawn position, the pickup delay of 10 and `addFreshEntity` stay as they are. The one thing to confirm is that `CRUSHERFISHTOOTH` is typed so that `get()` yields an `Item` or another `ItemLike`. If it were a raw or wildcard type, the cast would still be needed. A successful compile is the real check. In game, killing a crusherfish should still sometimes drop a tooth.